The image-crop activity looks up its preview image and crop button through `R.ViewIds`, which is not how Android exposes view IDs. This lookup needs to point at the real generated resource IDs so that the crop screen can be built and run again.

In the crop activity's setup, after the session check and the read of `sysUserId`, the code looks up `image_previewImageView` and then, if `queryIntentActivities` returns no handlers for the crop intent, looks up `cropButton` to hide it. Both lookups go through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the class will not compile.

The fix is to switch both references to `R.id` and leave the IDs and the surrounding logic as they are. The same wrong reference shows up across the project: the employee crop activity, `AddDaLogActivity` and `DSPLinkEvalutationActivity` all need the same change. Some imports are also wrong, such as `androidx.fragment.app.a0_2`, which should be `FragmentTransaction`. The real check is a clean build. A test could open the screen on a device with no crop handler and confirm that the crop button is gone and the preview image is found.